Some screens of part 006 that no other screen of the build opens cannot be hosted on their own, probably because they ask the service locator for injector ids 8835 and 17585 and neither id resolves. Those lookups should succeed: 8835 should give a ThemeHolder built on the application's context, so it carries the app theme, and 17585 should give the MediaThumbnailMarkerHelper. This matters because without these bindings the screens cannot be brought up in tests and checked for the headers, buttons and search fields they are meant to show.

The locator keeps its bindings as one flat string array of pairs: an injector id, then the simple name of the service behind it. The ids near the top cover story and reaction services such as DrawableLoader at 25336, and a later row holds media services like MediaStateStore at 17586. Neither 8835 nor 17585 is in the table, so any code that injects those ids gets nothing to resolve. The hosted screens of part 006 probably reach at least one of them while they build their views, so they cannot be hosted in a test.

The fix is to add two more pairs to the table. I put 8835 with ThemeHolder next to DrawableLoader, since both are view-support services. I put 17585 with MediaThumbnailMarkerHelper right after MediaStateStore at 17586, because they are neighbouring ids in the same media area. Every entry must be a full id and name pair. A missing half would shift every later pair onto the wrong partner and break far more than these two lookups. I still need to search the whole table to make sure neither id is already bound further down, because a duplicate could make one of the two entries win without any warning.

The name alone is probably not enough. The locator most likely builds a bound service through a static getInstance that takes an InjectorLike, and ThemeHolder today has only a constructor that takes a Context. So ThemeHolder gets that factory. It passes the application's context from ContextProvider.getAppContext. I don't want to hand it an activity context here, because the factory has no activity to use and the app context is what carries the app theme. I still need to check that MediaThumbnailMarkerHelper already has a matching factory. If it does not, it needs the same kind of addition.

A test should resolve 8835 through the locator and get a ThemeHolder whose context is the application context. It should also resolve 17585 without failing. Beyond that, the hosted-screen tests for part 006 should be able to start screens like AdminListFragment and BlockedListFragment with a group_feed_id extra. They should then find the admin and blocked header titles, the add buttons, and the member-list search hint. That shows the missing bindings no longer stop those screens from building.